The DTO `equals` methods, including the one in `MarketplaceAddressInfoDto`, compare fields through `fc.l_2.a`. That name says nothing about what it does, and the class Javadoc points readers at the same opaque call.

Anyone reading or editing these methods has to go and look up the helper before they can trust the comparison. I want these classes to use the Kotlin runtime's standard null-tolerant equality check that the project already depends on. The `equals` results must stay exactly the same, and the comments should name what is really used. This matters because the DTOs are compared and hashed, and reviewers need to see at a glance that the comparison is sound.

Right now `MarketplaceAddressInfoDto.equals` short-circuits on identity and rejects anything that is not a `MarketplaceAddressInfoDto`. It then checks each of its 22 fields in turn, from `latitude` through `gosb`, by calling `l_2.a(this.x, o.x)` and returning false on the first mismatch. The Javadoc above the method describes it as comparing all 22 fields "through l_2.a" and warns that `hashCode` must be kept in step. The helper's name is unclear. From how it is used, it is probably a two-argument, null-tolerant object equality, but nothing at the call site says so.

The problem is readability and dependency, not wrong results. Every DTO that touches `fc.l_2` pulls in a class whose purpose has to be guessed. The same pattern repeats across many files: order address DTOs, cargo details, an example response, an EDO request, an order-tabs refresh event and the session `Token`, one of which, the session `Token`, writes the fully qualified `fc.l_2.a`. I want one well-known call in all of them, so I am moving every one of these sites to `kotlin.jvm.internal.Intrinsics.areEqual`. That method returns true when both arguments are null, false when only one is, and otherwise defers to `equals`. That is the behaviour these field-by-field comparisons need.

I could use `java.util.Objects.equals` instead, which has the same contract. I prefer `Intrinsics.areEqual` because the Kotlin runtime is already on the classpath and it is the form the rest of this change settles on. A single choice across all the DTOs avoids leaving a mix of two idioms behind. I also considered collapsing the 22 checks into one boolean expression, like `ExampleResponseDto` does, but that would widen the change for no gain. I am keeping the early-return structure and field order exactly as they are.

Edge cases depend on `l_2.a` really matching `areEqual`. Before removing it everywhere, I still need to open it and confirm it treats null/null as equal and null/non-null as unequal, and that it does nothing unusual such as comparing strings ignoring case. Fields like `latitude` and `longitude` are compared as objects, so if they are boxed numbers, `equals` semantics apply, as they presumably do today. The other imports, `k0_2` and `mg.b_2`, are untouched.

Beyond the import and the 22 call sites, the Javadoc has to say `Intrinsics.areEqual` instead of `l_2.a`, just as the cargo DTO's comment does. Once every caller has moved, `fc.l_2` may have no users left. Whether to delete it still needs a project-wide search, since other files I am not editing may call it. `hashCode` does not reference the helper here and should need no change, provided the equality semantics really are identical.

A test should pin down that behaviour is preserved. Two instances built with the same values are equal and share a hash code. Two instances with every field null are equal. An instance with a field null on one side and set on the other is unequal. Changing any single field, say `gosb` or `addressType`, makes them unequal. Comparing against null or another type returns false. Running the same cases on the sibling DTOs and on `Token` would confirm the sweep did not alter any result.